The statement adapters for the ContactGroup table (insert, update and delete) derive from a base class whose name, AbstractBridge, says nothing about what they are. That makes the DAO hard to read and hard to search. These adapters should sit under a base type whose name states that they bind an entity to a Room statement, with their behaviour unchanged.

Today ContactGroupDao builds its insertAdapter and updateAdapter as anonymous subclasses of AbstractBridge. The insert one returns an INSERT OR IGNORE query with nine placeholders. The update one returns an UPDATE OR ABORT query that repeats the id as a tenth placeholder for the WHERE clause. The delete path uses ContactGroupDeleteAdapter, which also extends AbstractBridge and deletes by id only. The queries are fine. The problem is the unclear base-class name, which hides that all three are entity-to-statement adapters. I'm moving all three onto RoomEntityAdapter.

I'm doing this as a rename, not by keeping AbstractBridge as an alias or adding a new subclass layer. Otherwise there would be two names for one idea. RoomEntityAdapter needs to offer the same abstract surface, getQuery plus whatever binding method the subclasses override, or the overrides stop compiling. Every other subclass or reference to AbstractBridge probably needs the same switch, and I'll search the project for them. A test should pin down that the three query strings and their conflict clauses stay exactly as they are. It should also confirm that inserting a duplicate id is still ignored and that deleting a missing id still deletes nothing.